The web view activity escapes text in four separate places before passing it to a JavaScript callback as a single-quoted string. These are the signMessage, biHelixSignMessage and signTAMessage bridge calls and the QR-scan success callback. Each place repeats the same replace chain by hand. Keeping four copies in step is fragile, and a fix made in one spot could easily miss the others. The four call sites should share one definition of how text is escaped for a single-quoted JavaScript string, and the escaped output should stay exactly the same.

Today, before each evaluateJavascript call, the code escapes backslashes first, then single quotes, newlines and carriage returns. It then wraps the result in single quotes inside a call such as window.NativeToH5Bridge.signMessage('...'). The identical chain appears in the handlers for signMessage, biHelixSignMessage and signTAMessage, which all sit behind a null check on the message text, and in handleQRScanResult for the scanned code. Nothing is wrong with any single copy. The trouble is the duplication: if the escaping ever needs another character, four places have to change together.

I'll pull the chain into one private static helper that takes a String and returns the escaped String, and I'll place it next to handleQRScanResult with a short doc comment saying it is meant for single-quoted JavaScript strings. It doesn't touch instance state, so static fits. I'm not going to widen the escaping in this step, for example to cover U+2028, U+2029 or other control characters. Doing that would change behaviour, and I want this to be a pure refactor that is easy to review. The order has to stay the same, with backslashes replaced first, or the escapes added later would get doubled. Each call site keeps its own null guard. The message handlers skip escaping when the text is null and still build a call containing the text null. The QR path only escapes non-empty codes. So the helper doesn't need to handle null.

A unit test should pin the helper's output. A backslash should double. A single quote should come out as a backslash followed by a quote. A newline and a carriage return should become their two-character escapes. A mixed input should confirm that the backslash step runs first and an escaped quote is not escaped again.